The cleanup runnable that fires when a video download finishes still calls helpers and fields under short, unclear names, and it reads activity fields the activity no longer exposes under those names (the progress binding, the Facebook native ad, the progress bar view). It needs to compile and behave against the current activity: fill the progress bar to full, start unzipping the downloaded file, and release whichever native ad is held, Facebook first, then Google. Readable library calls also make this path easier to maintain alongside the other listeners being brought in line.

Today the runnable checks the activity with an unclearly named helper, reads `act.downloadBinding`, sets `progressDownload` to 100, launches the unzip through an opaque `c.n.a.a.C(...)` call with a trailing `3, null`, and then releases either `act.nativeAdFacebook` or a Google ad typed as `c.h.b.e.a.w.j_2`, calling `a()` on it. The activity now exposes `bindingTask`, `nativeAd` and `nativeAdGoogle`, and the layout's bar is `progressDownloadVideo`, so the old field names no longer line up. The sibling `BindingCleanupRunnable` and `DownloadProgressListener` are moving to the same names, so this class should match.

I'll swap the helpers for their readable equivalents: `Intrinsics.checkNotNullParameter` for the receiver check, `Intrinsics.throwUninitializedPropertyAccessException("bindingTask")` when the binding is null (keeping the `throw null` after it), and `Intrinsics.checkNotNull` before destroying an ad. The Google ad becomes `UnifiedNativeAd` and is released with `destroy()`. For the unzip, I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass a lambda that builds `UnzipFileCoroutine(str, act)` and invokes it with the continuation. The old call passed nulls and a mask of 3 to pick default context and start, so naming the two defaults spells out that same intent. It also drops the trailing null argument from the coroutine constructor, which I need to check still matches `UnzipFileCoroutine`'s constructor and `invoke` signature.

The behaviour to keep: only one ad is destroyed per run, Facebook takes precedence, and the destroyed field is nulled so a later run does not destroy it again. Exceptions stay inside the existing catch. Note that an exception after the launch is still caught there, and the unzip is already running at that point. If the binding is null, it still throws before the progress bar or unzip is touched.

A test should pin down four things. The bar ends at 100. The unzip is launched with `downloadFilePath`. With both ads set, only `nativeAd` is destroyed and nulled. With only the Google ad set, it is destroyed once and nulled.